The file browser is expected to show each listed video with a frame taken from the video as its thumbnail, and to remember that frame so the list does not decode it again. Nothing currently checks this, so it could quietly break, leaving blank thumbnails or repeated decoding. A regression test should confirm that the thumbnail appears and that it is cached under the file's path.

The video info loader, MediaInfoLoader, probably pulls a scaled frame through MediaMetadataRetriever when it runs for a video entry. It then probably puts that frame on the row's ImageView and stores it in the activity's thumbnailCache keyed by the file path. No test in FileBrowserTest covers either result. The other tests there drive the screen through screen(null) and recording(...), so I can reuse those and add no production code. In Robolectric the retriever returns nothing unless a frame is registered. I will register a bitmap with ShadowMediaMetadataRetriever.addScaledFrame for the FileProvider content URI, at time -1 and size 80 by 40. That time and size must match what the loader asks for, so I pass 80 and 40 to the loader as well.

The bitmap is filled red so that sameAs can tell it apart from a blank one. I set CameraActivity.mediaType to 0, which probably selects video, and set controller.active2 to true, which probably lets the loader touch the UI. The loader runs directly through run(), so the test stays synchronous. The test checks two things: the BitmapDrawable on the thumbnail view holds that frame, and thumbnailCache.get(file.getPath()) returns the same frame.